On the user home page of the human-translation section, the coupon entry and the "view all" buttons for app and web order history point at older pages and launch helpers. They should open the current coupon list and history screens so that the entry points stay consistent with the rest of the app.

In `UserHomeFragment`'s click handler, the coupon-count layout opens `CouponFragment` through `IOCFragmentActivity.startPage`. It does so only when `NetworkUtil.isConnected` is true and `SapiAccountManager` reports a login. The two "view all" buttons call `AppOrderHistoryFragment.launch` and `PcOrderHistoryFragment.launch`. Elsewhere the app is moving to one way of opening pages: the settings and translate screens are switching from `showFragment` and `startFragment` to `startPage`. So these three entry points should go to the current screens: `CouponListFragment`, and the `HumanTransAppHistoryFragment` and `HumanTransPcHistoryFragment` classes, each through its static `start(Activity)`.

I leave the network and login guard on the coupon entry as it is. I also leave the shared "human_me_order" `StatService` events untouched, since the labels are what tell app and web apart. The imports in this file need updating. It is still worth checking whether the old fragments have any other callers. A test should confirm that each view-id opens the intended fragment class and that the coupon entry does nothing when offline or logged out.